When two videos are rendered in the background, one after the other, by the same running rendering service, tapping the "video is ready" notification for the second video opens the first video's document instead of its own. Each ready notification should open the document whose video it announces, so that users who ask to be notified land on the right video.

In showForegroundNotification, the first call (when renderListener is null) builds readyNotificationBuilder as a local, sets its content intent from the pendingIntent passed in, and registers one listener for the service's whole lifetime, which probably posts the ready notification from that builder. Later calls go to the else branch. That branch only re-notifies the progress notification (id 7) and never touches the ready builder, because the builder is unreachable once the first call returns. So every later ready notification still carries the first job's pending intent, and a second document's notification opens the first document.

I'd rather not rebuild the listener on each call, since the doc comment says the service keeps a single listener on purpose. The smaller fix is to make readyNotificationBuilder a field and set the new pendingIntent as its content intent in the else branch, beside the progress refresh. I'll also update the doc comment to say that later calls refresh the intent on both notifications. The test should render one document in the background, import a second picture so there is a new documentId, render that one in the background too, and check that the ready notification's saved intent carries the second id in its "did" extra. Pulling the render-and-wait steps into a helper lets the existing test reuse them.